Tapping a draggable floating view often fails to register as a click: even a tiny finger jitter during a tap moves the view and suppresses the click. Small movements should count as a tap, and dragging should begin only once the finger has clearly moved.

Right now `UikitDragFrameLayout` handles ACTION_MOVE by calling `moveBy` with the delta from the last position, resetting `downX`/`downY`, and setting `dragging = true` on every move event. A real tap nearly always produces at least one ACTION_MOVE with a sub-pixel or few-pixel shift, so `dragging` turns true and ACTION_UP skips `performClick()`. The view also jitters slightly under the finger.

I'll gate the drag on `touchSlop`. While not dragging, `downX`/`downY` stay at the down point, so the offset is measured from the first touch. Once either axis exceeds `touchSlop`, I set `dragging`. From then on I move by the delta and update the anchor as before. The first move after crossing the slop jumps by the full accumulated offset, so the view stays under the finger. `touchSlop` presumably comes from `ViewConfiguration`; I need to check it exists as a field. A test should check that a tap with movement under the slop still clicks, and that larger movement drags without clicking.